Pasting a tweet link with extra path after the status id, such as a link ending in /photo/1, breaks the Twitter downloader instead of giving the usual "Please Check Url. if correct!" message. The id it extracts is not a plain number, so loading fails in the background. Such links should get the same message and have the loading dialog dismissed, just as other unusable links do.

Right now loadContent in the Twitter fragment takes the id from TwitterAPI.getTweetId. If it is empty, it dismisses prgDialog and shows the toast. Otherwise it starts TweetLoaderTask, whose doInBackground calls new TwitterAPI().twitter(id).get(0) with nothing around it. When the link has more path after the id, the id is probably not numeric, and TwitterAPI leaves that NumberFormatException to its caller. So it escapes the background thread, onPostExecute never runs, and the dialog stays up.

I'll catch NumberFormatException in doInBackground and return null, then have onPostExecute treat null by doing what the empty-id branch does. I'll pull that dismiss-and-toast code into one shared private method so both paths give the same message. I'm not changing getTweetId itself, since its behaviour for valid links is already relied on. The catch is deliberately narrow. An unknown but numeric tweet still goes through the normal path and simply shows no preview. A test should check that a /photo/1 link produces the same toast, that a bare profile link still toasts at once, and that an unknown numeric id just ends the loading without showing the image container.